MultiTaskRunner no longer builds. Its share handlers and its model-inference cases refer to analytics events, a share-helper accessor, ShareHelper methods and a model runner class that do not match the names the project now uses. The runner type in particular has been settled as MaskImageInferenceRunner, with its buffer and index fields and its model factory renamed. The file should compile against the current names again and keep behaving exactly as before: the same share flows and analytics tracking, the same GPU-then-CPU model creation, and the same tensor reads and writes during inference.

MultiTaskRunner is a switch over task kinds. In the UI kinds, a fake feature tracks an analytics event and opens FakeFaceDialogFragment. The social buttons (Instagram, Twitter, Facebook, Snapchat, More) each report a ShareClickEvent, read presenter.shareUri and, when the URI is non-null, track a share event and hand off to ShareHelper. Kinds 18 and 19 drive a LiteRT CompiledModel. Kind 18 writes a float frame into the input buffer at chArrayIdx, runs the model and reads the prediction from chOutIdx. Kind 19 builds the model with a GPU/CPU fallback chain and fills the tile input buffers.

The trouble is that this file still uses names the rest of the code no longer has. Kinds 18 and 19 cast to ModelRunner and read runner.frameData and runner.tag. The runner class is MaskImageInferenceRunner. Its fields are now inputBuffers, outputBuffers, chArrayIdx, chOutIdx and skinOutIdx, and its companion factory is createModel, no longer createCompiledModel. The label for log messages is modelName. The share code also calls AppComponents.get().shareHelper(), ShareHelper.launch and ShareHelper.shareToOther, and it tracks event objects such as InstagramShareEvent and MoreShareEvent(). All of these need to point at the current symbols instead.

I will keep this to renaming references and leave the logic alone. The runner cast, the field reads, and the createModel and toFloatArray calls all move over to MaskImageInferenceRunner. For the float input I will read outputFloats.value. It is probably typed, so the explicit FloatArray cast is no longer needed, and I still need to check its declared type. The share helper comes from BitmapUtils.getMediaIndex(). The Twitter path launches through ShareHelper.startActivitySafely on both the package-targeted intent and the fallback chooser intent. "More" goes through ShareHelper.shareMedia. The tracked events become the INSTANCE singletons, and the fake-feature event becomes FakeFeaturePressedEvent. The Facebook event resolves to DefaultTarget.INSTANCE. That name is unclear for a share event, and I should confirm it is the Facebook tracking object before relying on it. I could add type aliases under the old names instead, but that would leave two names for one thing and hide the mismatch, so I am not doing it.

Behaviour has to stay the same, and the edge cases need care. With a GPU preset, kind 19 still tries GPU with GpuConfig.preset and then CPU. Without one, it tries GPU with FP16/OpenCL options, then GPU with no options, then CPU. If every attempt fails it logs with the model name and returns null, leaving the runner's buffers as they were. Mask reading still depends on readMask and a found mask output. When no 3145728-float output exists, the warning path still runs. The share handlers still skip tracking and sharing when shareUri is null, and Twitter still falls back to a generic chooser when no Twitter activity resolves.

Other code has to agree with this. MaskImageInferenceRunner needs an outputFloats property and a public createModel with the same parameter order: path, runner, accelerator, options. BitmapUtils.getMediaIndex() has to return whatever ShareHelper.shareToInstagram and the other share methods expect as their first argument. Each new event name needs a matching declaration. I still need to check each of these before relying on it.

A test should pin down a few things. Kind 18 writes the runner's float frame into the chArrayIdx input buffer and reads back from chOutIdx. Kind 19 walks the accelerator fallback order described above and returns null only when every attempt fails. Each social button tracks its own event exactly once and only when a share URI is present. Twitter uses startActivitySafely both with a resolved package and in the fallback chooser case. Beyond that, a clean compile of the module is the main check.